Each time the main screen is created it takes another banner from the ad pool and tags it "MainActivity". When that screen is recreated, the earlier banner is stranded and the pool loses a view. The main screen should keep one banner of its own, which a recreated main screen takes over.

Today MainActivity.onCreate calls getBannerView on the ad manager, which returns bannerViewPool.getFreeView(). It tags that view "MainActivity" and adds it to rLayout_BannerMain. VaultAdViewManager is a single instance that outlives activities, but nothing in it remembers which banner the main screen took. So every recreation pulls a fresh view, and the previous one stays tagged and attached to a dead layout. The pool probably keeps tagged views away from other screens, but I should check that.

I want the manager to own the main banner. I will keep it in a field. The first call takes a view from the pool and tags it, and every later call returns that same view. Before returning it, I detach it from any parent, because the old activity's layout may still hold it and addView would fail on a view that already has a parent. I will do this in the manager and not only in MainActivity, so any caller gets a view ready to add. The activity switches to the new call, detaches the view from any parent and adds it. A test should recreate the main screen and check that rLayout_BannerMain holds the same tagged instance. It should also check that a screen such as settings gets a different banner tagged with its own name.